The image eraser's custom view is hard to read and maintain because many of its names are unclear. The touch handler uses x2 and y2 for the mapped touch point. The stroke counters are called A_totalPaths and B_totalRemovePths. There are leftovers like values2 and bitmap3. A local Paint shares the name of the view's drawPaint field. The public query that the activity calls before saving is named sendvalue(), which says nothing about what it returns. I want descriptive names throughout, including at the call site. Drawing, undo bookkeeping and saving must behave exactly as they do now.

Today onTouch maps each touch point from view space into image space. It divides by the matrix's MSCALE_Y and subtracts the scaled translation, and stores the result in x2 and y2. It then moves or lines the current drawPath to that point. On ACTION_UP it copies the shared paint into a new Paint so later brush-size changes don't affect the finished stroke. It stores the copy and the path, starts a fresh Path and records paths.size() in A_totalPaths. The code works. The trouble is only that the names hide what it does, and a reader has to work out each one.

The worst case is the local Paint in the ACTION_UP branch, which is named drawPaint. It shadows the field, so the copy has to be written as ScaleImageView.this.drawPaint to reach the shared paint. That is easy to misread as copying a paint into itself. I'll rename the local to strokePaint. Then plain drawPaint inside the anonymous listener resolves to the outer field, the same object the qualified form reached. The earlier drawPaint.setStrokeWidth call already refers to the field, because the local is only declared inside that case.

The other names get the same treatment. x2 and y2 become x and y. A_totalPaths becomes totalPaths, and B_totalRemovePths becomes totalRemovedPaths, dropping the letter prefixes and fixing the truncated word. values2 in the animation task becomes values, and bitmap3, the ARGB_4444 bitmap behind drawCanvas, becomes scratchBitmap. I'm keeping this as renames only. Restructuring the coordinate mapping or the undo logic at the same time would mix a behaviour change into what should be a safe cleanup. The existing comments about the MSCALE_Y mapping, the paint copy and the fresh Path stay as they are.

sendvalue() needs more care because it is public. It simply returns isZoomedImage, so isZoomedImage() is the natural name. Java allows a method and a field to share a name. ImageEraserActivity.saveImage calls it to decide whether to call ResizeBitmap, so that call and its comment must change with it. The counters are package-private and are probably read in this class's undo and redo code, maybe by other classes in the package too. I need to search the whole project for A_totalPaths, B_totalRemovePths and sendvalue so no reference is left behind. The compiler will catch any I miss.

Shortening names raises one risk: a new local can shadow a field. I need to confirm this class has no fields named x, y or values that the same code blocks would still mean to read. If one exists, the shorter local would quietly take its place inside that scope. Within onTouch and the else branch of the animation task, the mapped point and the matrix snapshot seem to be the only uses. I'll check that before settling on the names.

Since behaviour shouldn't move at all, tests should pin the existing contract. A down-move-up touch sequence should add one path and one paint. totalPaths should then equal paths.size(). Changing brushsize after a stroke finishes should leave that stroke's stored paint width unchanged. Saving should call ResizeBitmap only when isZoomedImage() returns true. Beyond that, a clean build and a manual draw, erase and save pass on a device should be enough.